Several fragments check activity results against the bare literal -1 and rely on comments to explain that it means "OK". That is easy to misread and easy to break. The checks in MessageContent and its sibling fragments should state their intent directly, so readers need no explanatory comment.

MessageContent.onActivityResult reloads approval data through initSqData when request code 1021 or 1213 comes back with result code -1. It reloads leave data through initSqDataKqqj when request code 48 comes back with -1. A comment says that -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning lives only in that comment. The same pattern repeats across many fragments, such as ApprovalList, ZxshMain and Cx_zcxd. I would rather have the code say what it means.

I'll compare against Activity.RESULT_OK, which has the value -1, so the branches behave the same. This file needs an android.app.Activity import. I'll trim the comment so it no longer explains -1 but still documents the request codes. I won't introduce a local constant, because the framework already provides the name. Other files get the same treatment, and any imports they lack still need to be checked.

Nothing changes at runtime. A test would confirm that RESULT_OK with 1021, 1213 and 48 still triggers the reloads, and that any other result code does not.